The EXIF orientation correction in ImageManager is hard to read because its transformation matrix is held in a variable called `bm`. Other code around it uses names like `bmObj` and `b` for bitmaps, so `bm` reads like a bitmap when it is really the Matrix being built up. I want this naming made clear so the rotate-and-flip logic is easy to follow and review. Behaviour must not change: every orientation case and the rewritten output file should come out exactly as they do now. Similar cleanups of confusing names and redundant temporaries in neighbouring image and file utilities belong with this.

In ImageManager, when the EXIF orientation attribute is neither ORIENTATION_NORMAL nor ORIENTATION_UNDEFINED, the code creates a Matrix named `bm` and decodes the file into `bmObj`. A switch on the attribute then applies postScale and postRotate calls: a plain flip for the horizontal and vertical cases, rotate 90 or 270 followed by a horizontal flip for transpose and transverse, and a plain rotation for the 180, 90 and 270 cases. The result goes into Bitmap.createBitmap to produce `b`, which is written to the rewritten imageUrl. Nothing here is broken. The trouble is that `bm` sits beside `bmObj` and `b`, so a reader can easily take it for a bitmap and misread what the switch is building.

The fix is to rename `bm` to `matrix` everywhere it appears: the declaration, every call in the switch, and the createBitmap argument. I am leaving `bmObj` and `b` alone. Renaming those would spread the change further, and once the Matrix has a clear name those two are no longer ambiguous. The order of the post-operations matters for the transpose and transverse cases, and it stays exactly as it is. The rename touches no other logic, so the output should be identical.

The same kind of tidying goes into related files. In FileUtil, `mCurrentColorSpace` is a local variable but carries a field-style prefix, so it becomes `colorSpace`. The temporaries `thumb1` and `returnData` go away in favour of returning the value directly. In PrintImage, the redundant `(int)` casts on intValue() are dropped, as is a `mSize = null` that is overwritten on the very next line. A test should check that each EXIF orientation still gives the same output dimensions and pixel layout, especially transpose and transverse.